The TradPlus ad adapters report callback statuses to listeners as bare integers: 1, 2, 4, 15 and 18 here, with 8 elsewhere. Nothing ties these numbers to what they mean, so a reader has to lean on scattered comments like "1 when the reward was earned, 4 when the video ended without it". A typo would silently send the wrong event. I'd like every status report in the reward-interstitial class, and its sibling ad classes, to use the shared named status values from the core library. Listeners must receive exactly the same numbers as before.

Today AdRewardInt calls AdCallbackManager.onAdStatus with literal codes. It sends 2 when the video errors and from notifyShowFailed, with the last argument false in the error path and true in notifyShowFailed. On close it sends 1 or 4 depending on the rewarded flag, and only if a listener is registered. On impression it sends 18. The meaning of each number lives only in comments and in whatever listener decodes them. The sibling classes follow the same pattern: AdReward, AdSplash, AdNativeInterstitial, and the older AdIntReward that goes through NFTradPlus.AddListener. So the problem is readability and consistency, not behaviour.

The core library appears to already provide com.nf.constant.CallBackStatus, although no file imports it yet. I'll map the literals by meaning. 2 becomes CALL_FAILED, 1 becomes CALL_SUCCESS, 4 becomes CALL_CANCEL and 18 becomes CALL_AD_IMPRESSION. In the splash and native classes, 15 becomes CALL_CLOSE, and AdIntReward's 8 becomes CALL_AD_SHOW. One alternative is a private constant block in each adapter, but that would duplicate the mapping that listeners are probably already built against, and it could drift from it. Another is an enum, but that would change the int-based signature of onAdStatus and of every listener. Using the shared int constants keeps the call signatures untouched.

The ordering on close still matters. The status has to be computed from rewarded before the flag is reset, and I'm keeping that order as it is; I'm only replacing the expression. The ternary simply picks between two constants now. I also need to check that each CallBackStatus value really equals the old literal. That has to be confirmed in the constant's definition, not assumed. If any value differs, this stops being a pure rename and becomes a behaviour change for the listeners. The comments that still cite "status 2", "1 … 4" or "status 15" stay correct as long as the values match, although they could later be reworded to use the names.

Each touched file needs the new import, and no other code should have to change. A test should pin down the integers the listener actually receives. On close it should get 1 with the reward and 4 without, with the last flag true. An impression should give 18 with the flag false. notifyShowFailed should give 2 with the flag true, and the error path 2 with the flag false. The splash close should still deliver 15.